CanvasManager carries leftover local variables in its scroll and offset handling. They are assigned but never read, so the compiler warns about them. That noise hides real warnings across the project. The code should compile cleanly without changing how scrolling or offset checking behaves.

In checkOffset, several locals are dead. The first is a Point p from _canvas.getSize(), which is overwritten by sc.getSize() before it is ever used. The others are org from sc.getOrigin() and the two booleans isExpandHorizontal and isExpandVertical, none of which are read afterwards. The method below that, which reads hbar and vbar, declares the same two expand booleans and also never uses them. I want to drop these and declare p directly from sc.getSize().

The getters involved only read widget state, so removing the calls shouldn't alter behaviour. I'll check that nothing later in either method reads these names; a compile will catch it if something does. The same unused-variable cleanup makes sense in TableManager and the other file that raise similar warnings. No new test is needed beyond confirming that offset correction on selection and scrollbar sizing still behave as before.